In the voice language list, the divider under a row sometimes disappears from the wrong rows after scrolling. Only the row whose language index matches the adapter's selected or special index should lack a divider. Every other row should always show one, so the list looks consistent.

The bind method in VoiceLanguageAdapter sets the icon, title and subtitle from the language. It then hides binding.divider with setVisibility(8) when language.index equals b(). Nothing ever sets the divider back to visible. View holders get recycled, so a holder that once bound the matching language keeps its divider hidden when it is later reused for a different language. That is why dividers drop out on unrelated rows.

The fix is to make the visibility explicit on both branches: gone (8) when the index matches b(), visible (0) otherwise. I could reset the divider at the top of bind and only hide it in the branch. An if/else keeps the two cases side by side, though, and it matches the style of the method. A test should bind a holder to the matching language, rebind it to a non-matching one, and assert the divider is visible. It should also check that the matching row still gets it hidden.